The chat view holder reads portrait decorator maps from a helper in the shared `com.talvetra.vchat.common.helper` package. That helper is being consolidated into the `bb` common helper package, and decorator lookups should go through the `bb`-side helper. Both places to look up decorators should use it: the current user's portrait and the remote peer's portrait in one-to-one chats. Nothing users see should change.

In `BaseChatViewHolder`, decorators for the current user's portrait come from `Session.getDecorators()` when that list is non-empty. Otherwise the holder indexes `DecoratorCacheHelper.getDecoratorMap()` by `Session.getUserId()`, and if that entry is null it falls back to `DecoratorDao.loadDecorators`. For the other side of a non-group chat, it looks up the same map keyed by `message.message?.remoteId`, and it returns early for group chats. The goal is to stop depending on the old `DecoratorCacheHelper` in the shared package and point both lookups at `DecoratorHelper` in `com.talvetra.vchat.bb.common.helper`. That means swapping the import and the two call sites. The surrounding null checks and DAO fallbacks stay as they are.

This only works if `DecoratorHelper.getDecoratorMap()` returns a map with the same key type and the same per-user value shape, and if it is the same cache that `DecoratorDao.loadDecorators` fills. If the DAO still writes into the old cache, every lookup misses and triggers a reload. I still need to check where the DAO stores its results and update any other callers of `DecoratorCacheHelper`. A test should check that a cached entry for the user or the remote id is used without calling the DAO, and that a missing entry still triggers the DAO call.